The HTTP helper marks a failed request by putting a bare -1 into the result's status code, and callers check bare 200 and -1. It is unclear to readers which numbers are real HTTP codes and which are internal failure markers. I want these outcomes named consistently across the HTTP layer and its callers, with behaviour unchanged.

In HttpProxy, both request paths catch any Exception. They set result.statusCode to -1, log it, and put e.toString() into result.content. Callers in Command then branch on 200 for success and on -1 for "connection error, bail out". UpgradeDevice and RemoteFileManager check only 200. Nothing ties the -1 written here to the -1 tested there. A reader has to guess that -1 is a sentinel and not something a server might send. I give HttpResult two named constants, one for success (200) and one for the exception case (-1), so the producer and the consumers share one definition. The values stay the same, so no behaviour changes.

The two catch blocks here use the exception constant. The Command, UpgradeDevice and RemoteFileManager comparisons switch to the HttpResult names in the same pass. A test should check that a request throwing an exception still yields -1 with the exception text in content, and that a 200 response still counts as success.